The view models call notifyPropertyChanged with hard-coded integers for their binding IDs. These numbers silently point at the wrong property whenever the generated IDs shift, so views stop refreshing or the wrong view refreshes. Every setter should notify its own property reliably, across StashViewModel and the other view models.

Right now StashViewModel's setStashModels passes 109 and setStashCount passes 107 to notifyPropertyChanged. The other view models do the same: ShoppingCarViewModel, UserViewModel, LockViewModel, GoodsManagerViewModel and PurchaseModel. These numbers are only valid for one particular build of the generated binding class. Adding or renaming any @Bindable property anywhere in the app reorders the IDs. Nothing fails at compile time, and a setter then quietly notifies some other property. The comments about "matching" literals show people already worry about this.

The fix is to import com.galtazo.smartpos.BR and pass the named fields, such as BR.stashModels and BR.stashCount. The compiler then checks the name, which beats keeping the literals and adding more comments. The stashCount comment in StashViewModel still holds, because BR.stashCount is one ID shared by name.

One case needs care. setOriginalPrice in ShoppingCarViewModel notifies BR.orderPrice, so I should confirm that a @Bindable property by that name exists. A test should check that each setter fires its own property's ID.